On the article search screen, re-entering the group view makes main-group selection handling fire more than once. Choosing "همه" (all) keeps the previously stored main group. Picking a sub group from the search list leaves the article filter on the old group. Searches should reflect the group the user actually chose.

When not in favorite mode, the setup block calls setCatalogDisplay and then attaches an observer to viewModel.mainGroupList with viewLifecycleOwner. This block probably runs more than once per view, so each run stacks another observer and handleSearchViewMainGroup runs repeatedly per emission. I'll guard the observe call with hasObservers(). This is the smallest fix that fits the existing structure. One risk needs checking: after the view is destroyed and recreated, the old owner's observer should already have been removed. Otherwise the guard would skip registering for the new view.

In the branch that returns "همه", the code updates ARTICLE_MAIN_GROUP_COUNT but leaves ARTICLE_MAIN_GROUP_VALUE at whatever was stored before. I'll reset it to 0 there. In the sub-group selection else-branch, only the query text is set. selectedArticleGroup is never updated, so I'll assign selectedGroup.code before onSubGroupSelected. A test should check three things: that a repeated mainGroupList emission calls handleSearchViewMainGroup once, that choosing all stores 0, and that a sub-group pick updates selectedArticleGroup.